When the converter's result link cannot be downloaded, the app still carries on as though the file had been saved, and the next step breaks or points at a missing file. A failed download should save nothing and not advance. The user should then be able to try again with a working link.

Right now doInBackground copies the stream inside a try, logs any exception, and falls through to a shared return after the catch, probably null. The result is the same whether the copy worked or not. onPostExecute then calls postExecute whenever it is set, so the follow-up runs after a failed download exactly as it does after a good one. I want the task to return file_path + file_name only once both streams are closed. onPostExecute will then invoke the callback only when that value is non-null. file_path starts as null when no third argument is passed, and concatenating it would produce a "null…" prefix, so it should default to "".

I considered passing an error into the callback. But postExecute is a plain Callable with no arguments, so using the non-null result as the success signal keeps every caller unchanged. A test should pin down that a link that fails, such as a missing path, does not reach the final step and saves no file. It should also check that a following good link in the same session produces the saved PDF with the expected page count.